The country code search sheet can misbehave after its view is recreated or torn down. Each time the search bar is rendered, another text listener is attached to the search field, so filters can be sent more than once. A debounced search that is still pending when the view is destroyed can also fire afterwards and reach the view model after the fragment's view is gone. Typing in the field should send one debounced filter request, and nothing should be sent once the view has been destroyed.

Right now `renderSearchBar` builds an anonymous `TextWatcher` and attaches it to `binding.searchField` with `addTextChangedListener`. It keeps nothing to remove that watcher later. Its `Timer` lives inside the anonymous object. Each `afterTextChanged` cancels that timer, makes a new one and schedules a task for `SEARCH_DELAY`, and the task posts `CountryCodesUserAction.Filter` to the main thread through a `Handler`. If `renderSearchBar` runs more than once on the same binding, several watchers pile up, and each one debounces and sends on its own. Because the timer is private to the watcher, nothing outside it can cancel a pending task. So on view destruction a scheduled task can still run and post `sendIntent`.

I'll move the watcher and the timer into fragment fields, `searchWatcher` and `searchTimer`. At the start of `renderSearchBar` I remove any earlier watcher before attaching the new one, so the field only ever has one. Keeping the timer at fragment level lets `onDestroyView` cancel it before calling super. Cancelling the `Timer` drops anything still scheduled, so no new filter is queued after teardown. A coroutine debounce tied to the view lifecycle would also work, but it means more change than needed. This keeps the current Timer/Handler approach and fixes the two defects.

There is one edge case. A `Timer` can't be reused once cancelled, but `afterTextChanged` always replaces it before scheduling, so a view recreated after `onDestroyView` still works. A task that already ran and posted to the handler before the cancel can still deliver, so I should check whether that one in-flight post is acceptable. Tests should check that calling `renderSearchBar` twice and then typing sends one `Filter` intent after the delay. They should also check that text entered just before `onDestroyView` sends nothing once the delay has passed.